The expandable-list model classes, such as EmergencyAttendedParent, extend a base type with an unclear name, a_2 from c.g.a.b. That hides what they depend on and makes them hard to read or maintain. They should extend the expandable RecyclerView library's group type under its real, readable name.

EmergencyAttendedParent currently extends a_2<EmergencyAttendentObject> from c.g.a.b. It passes title and items straight to super with no copy and no null check. The name a_2 says nothing about its role. The constructor and usage make it plain this is the expandable group base type. Sibling models like CompanyParent, AppliedCoursesParent, CourseNameParent and EmergencyCampaigParent have the same problem. So does ProductViewHolderChild, whose child view holder base has the same kind of opaque name. I'll point each of them at com.thoughtbot.expandablerecyclerview's ExpandableGroup or ChildViewHolder and update the imports.

I could wrap the opaque type in a local alias class. That only adds indirection, so I'll reference the library type directly. The constructor signature and its pass-through of a null or empty list stay the same, and I'm not adding validation here. The other classes still referencing c.g.a.* types need a look, and so does the build dependency on the library. A test should check that a constructed group reports the given title and item count.